The voice-intro recording screen fills its prompt field with a fixed Chinese sample sentence. A "change" tap then cycles through a second hard-coded line. These canned prompts are not wanted. The screen should stop injecting or rotating its own sample text and leave the prompt field as the layout defines it. Recording, playback, delete and save should keep working as they do today.

Right now `SetVoiceActivity` holds a static `TIPS` array of two sentences. `initView` writes `TIPS[0]` into `et_voice_tips`, and the click handler has a branch for `R.id.tv_change_tips` that advances a `tip` counter and shows `TIPS[++tip % TIPS.length]`. Those three pieces are the whole tips feature, so I drop the array, the counter, the initial `setText` and that branch together rather than swapping the text for something else. The other branches of the handler stay as they are: `ll_delete` still calls `ivVoicePlay.delete()` and `ll_save` still stops playback and shows the upload loading.

`et_voice_tips` and `tv_record_tips` remain declared fields. I still need to look at the layout and the click binding for `tv_change_tips`. If that view still exists and is still bound, a tap on it now falls through the if/else chain and does nothing, which is harmless but leaves a dead control on screen. A test should check that the prompt field no longer shows either canned sentence after the screen starts. It should also check that delete and save still behave as before.